Wallpaper settings such as the live style key and the live image URI are read and written through several separate settings holders (Prefs, Preferences, SessionSettings). The live frame loop should read from the same single persistent store that the rest of the app writes to, so a chosen style or image always takes effect consistently.

Right now LiveFrameThread takes Prefs.store as a StateHolder, reads "liveKey" with Prefs.get (falling back to "Glass Sphere") and reads "liveUri" with Prefs.getString. Other places read or write the same keys through different holders. ActivityAction uses Preferences.get for "liveKey", and VideoWallpaperService uses SessionSettings for "videoVolume" and "videoWallpaperUri". With separate holders, a key written through one path is probably not guaranteed to be visible through another. I am moving every caller onto MmkvStore, with getValue for defaulted reads, getString for plain strings and putValue for writes. I am keeping a default-first, key-second argument order everywhere, so "Glass Sphere" and "liveKey" keep their roles. Touching MmkvStore.mmkvLazy before reading seems intended to force the store to initialise, so I keep it as an untyped local, which also lets me drop the StateHolder import.

The frame logic stays the same. An unknown key still skips the frame, and an empty liveUri still returns early. DoubleTapListener, WallpaperTask and WallpaperEngine change the same way, and the BooleanKey delegate moves to putValue and getValue as well. A test should write "liveKey" through one caller and check that LiveFrameThread reads the same value. It should also check the "Glass Sphere" fallback when nothing is stored.